The realmCode setters in COCTMT530000UVSubject1Impl name their parameters xrealmCodeArray and xrealmCode. Sibling bean implementations are being moved to one consistent scheme, with parameters named after the element they set. This class should match, so the generated-style API reads the same everywhere.

Both overloads of setRealmCodeArray in this class already behave correctly. The array form checks for orphaning and hands its argument to arraySetterHelper with REALMCODE$0. The indexed form looks up the existing element, throws IndexOutOfBoundsException when it is missing, and otherwise calls target.set on it. The only issue is naming. The "x" prefix is unclear and differs from the realmCodeArray / realmCode convention being applied to the Product, Patient, Informant and Subject4 implementations. I rename the parameters and their uses inside each body and leave the logic untouched.

Java parameter names are not part of the method signature, so callers and the implemented interface are unaffected. The renamed parameters do not collide with REALMCODE$0 or target. The other setters in this class, such as the templateId ones, probably need the same check. No behavioural test is needed beyond the existing ones still compiling and passing.